When an interstitial ad fails to preload, nothing happens afterwards. No entry is stored for that unit, so no interstitial can be shown, and the other configured units are never tried. A failed interstitial load should fall through to the next retry unit, so ads keep showing and revenue is not lost.

Right now preloadInterstitial in AdMobManager passes InterstitialAd.load a callback that only overrides onAdLoaded, which puts the ad into interstitialAds under the unit's key. A failed load is simply dropped. The map stays empty for that key, getInterstitialAd returns null, and the load chain stops there. The comment already says a failure leaves no entry. What is missing is any follow-up. I'll override onAdFailedToLoad, taking a LoadAdError (a new import), and call retryLoadInterstitial(adUnit, activity) so the next unit gets a turn. I'll also extend the comment to say that. I'm relying on the existing retry helper rather than putting retry logic in the callback, so that any ordering of units stays in one place.

I still need to check how retryLoadInterstitial picks the next unit and whether it stops once the list runs out. Otherwise a string of failures could loop without end. A test should fail the first unit and confirm the next one is requested. It should also confirm that a success still stores the ad under its key, and that running out of units ends the chain.